Several public entry points on MoneySdk are named for things they don't do. verifyMobile actually checks whether a username is already taken, and confirmAccount checks whether an email is taken. The initialize parameters (clientId, clientSecret, headers) don't describe the values the service factory is meant to receive. The signup flow should read truthfully, as checkUniqueUsername and checkUniqueEmail, and initialize should take a base URL, user agent, authorization key and certificate pins.

Right now verifyMobile waits on ensureDeviceRegistered and then calls service.checkUniqueField. That method sends the client token with no session check and calls api.checkUniqueUsername. confirmAccount follows the same pattern through validateUniqueField, which calls api.checkUniqueEmail. JoinBasicInfoFragment calls verifyMobile with a username and confirmAccount with the email input, so anyone reading that code is misled about what is being checked. initialize is in a similar state. It passes clientId, clientSecret, baseUrl and a Map<String, String[]> named headers into ServiceRequestFactory.createRequest, and then calls service.setClientId(deviceId). The comment there says the UUID "becomes the client ID", but what it actually feeds is the X-deviceuuid header.

I'll rename the SDK methods and the matching MoneyService methods outright rather than keep deprecated aliases. The join fragment is probably the only caller, but I still need to search for any others. Inside initialize, I'll only reorder and rename the parameters to baseUrl, userAgent, authorizationKey and certPins. createRequest has to be changed to accept that same order.

The real risk is the reordering. Three of the arguments are Strings, so a call site that still passes the old positions will compile and quietly send the wrong values. Every caller of initialize needs to be checked by hand.

Tests should cover three things. First, checkUniqueUsername and checkUniqueEmail each reach the correct API endpoint, and only after device registration. Second, initialize hands each value to the factory in the right position. Third, the device UUID is still set on the service through setClientId.